The network configuration screen's code is hard to follow because its locals have meaningless names: `z` holds whether the Wi-Fi panel was opened, `i2` is a match position in the tip text, `requireContext` is a plain context, and `requireActivity2` and `intent2` are just the activity and the panel intent. Other callback and click-listener classes around this screen have the same problem with their parameters and locals. Rename these to say what they hold, so future fixes to the Wi-Fi, location and tip-highlighting paths are easier to review. Behavior must stay exactly the same.

Today `ConfigureNetworkFragment` works correctly, but its locals do not say what they mean. In `openWifiSettings`, a boolean `z` starts false. It is set true once the SDK is 29 or higher, the "android.settings.panel.action.WIFI" intent resolves, and `startActivityForResult(intent, 0)` has been called. If it is still false, the code falls back to "android.settings.WIFI_SETTINGS". The `else` branch near line 166 repeats this logic in inverted form, using `requireActivity2`, `intent2` and a `z` that starts true and is cleared when the SDK is below 29 or the intent does not resolve. Anyone reading `z` has to trace every assignment to learn that it means "the panel was launched".

The problem is naming, not logic. I am renaming the flag to `opened` in both places, and the activity and intent in the second block to `activity` and `panelIntent`. In the two dialog factories, `WifiDialogFactory` and `LocationDialogFactory`, the local called `requireContext` reads like a method call, so it becomes `context`. In the tip-highlighting loop, `i2` is the result of `StringsKt.indexOf` and `searchKeyLength` is that result plus `keyWifi.length()`. The second name is misleading, because the value is an end offset, not a length. They become `matchStart` and `matchEnd`. I leave the loop cursor `i` as it is: it is simply the search start, and renaming it adds nothing.

I considered going further. The two panel-or-fallback sequences could be merged, and the `else` branch could call `openWifiSettings(this)` instead of duplicating it. I am not doing that here. The inverted initialisation in the second copy (true, then cleared) yields the same outcome as the first, but merging them is a behavioral refactor that deserves its own review. This change should be a pure rename that anyone can verify at a glance. The same applies to the span flag `17` and request code `0`; I leave those literals untouched.

Edge cases only matter in that every rename has to cover all its uses. `matchEnd` is used both as the span's end and as the next search start. If the rename misses one of those, the code either fails to compile or, worse, shadows something. The condition `matchStart <= -1` stays exactly as it is. The `requireNonNull(appContext)` call and the color lookups stay too, and so does `stateColorClickableSpan.underline = true`.

The same cleanup applies to the companion classes. `ConfigureCallbacks.onClick` gets `dialog` and `index`. `onResult` gets `allGranted`, `grantedList` and `deniedList`. The forward-to-settings scope gets `scope`, and its strings become `message` and `positiveText`. `ConfigureBackClickListener` and `ConfigureNextClickListener` take `view`, and the Next listener's editables become `ssidText` and `passwordText`. `BleConfigDispatcher` gets the same parameter names, and I also drop the unused `companion` locals there. Its class comment wrongly mentions `onDialogAction`, so I correct it to `onClick`. I need to check every caller and other method body in those classes so nothing still refers to an old name.

There is no new behavior to test. The existing paths should still behave identically afterwards. On SDK 29 and up with a resolvable panel intent, the panel opens and the settings fallback is not started. Below 29, or when the intent does not resolve, "android.settings.WIFI_SETTINGS" opens. Every occurrence of the highlight key in the tip text gets its own clickable span, including adjacent occurrences.